Reading or writing an AnexoR record R01 through the two-argument readFrom or writeTo fails at runtime with "fileData is null!!" as soon as a record carries a non-empty NIF. Callers who have no shared file-data map should still be able to read and write such records.

Right now the two-argument readFrom(reader, form) hands off to the three-argument version with a null fileData, and writeTo(writer, form) does the same. Once a nif value is present, the code checks fileData and throws a RuntimeException with "fileData is null!!". So the convenience overloads only work for records with an empty nif, and the comment there even says the overload without a map fails on the first non-empty nif. I'm keeping the null guard, since a caller using the three-argument form with null is still making a mistake. Instead the two convenience overloads will pass a fresh empty HashMap, which means adding a java.util.HashMap import and rewording the comment.

A new map per call means nothing is carried across records. That's probably fine for a standalone call, but I still need to check what the three-argument path reads from or writes into fileData, so I know an empty map is a valid starting point. A test should read and write an R01 record with a non-empty nif through the two-argument methods and confirm that no exception is thrown.